The wallet bill list adapter reaches into its row bindings through a `root` field to get each row's view. The other list adapters are being moved to the standard `getRoot()` accessor. The wallet bill list should get its rows the same way, so it keeps building against the current bindings and behaves like the rest.

In `getView`, WalletBillAdapter inflates either a month header row (`AbstractNoMoreTvBinding`, when type is 1) or a bill row (`TripleTextBinding`). It takes the view from the binding's `root` field, tags the view with the binding, and reuses the binding from the tag later. Sibling adapters such as BalanceListAdapter, InvoiceDetailAdapter and CardAdapter are switching from `.root` or `.l` to `getRoot()`. That suggests the bindings are being standardised on the data-binding accessor, and the field may no longer be a reliable public member. I'll call `getRoot()` on both binding types rather than keep a field that may go away.

This is a plain accessor swap. The reuse condition (`view == null || view.getTag() != null`), the tagging and the two layouts stay as they are. Any other `.root` uses in this file still need a look. A check should confirm that both row types still inflate, carry their binding tag, and render as before.